The sign-screen replay lambdas still refer to Compose types by short, opaque names. The price-label lambda that re-invokes SignChannelCard is one example: its painter field is typed as b_2, and its flags helper is m2_2.a. These names say nothing about what they are, and they do not line up with the real Compose runtime and graphics APIs the rest of the UI code uses. I want this lambda, and the sibling replay lambdas, to use the actual Compose types and the real changed-flags helper. The goal is readable code that type-checks against the library itself, with no change in behaviour.

PriceLabelLambda stores every argument for one SignChannelCard call and replays it in invoke with a fresh Composer. Right now the painter field and constructor parameter are typed b_2 from m3. The Composer comes from o2, and the changed flags are computed with m2_2.a(this.$changed | 1). From how they are used, I read these as the vector image type, the runtime Composer, and the updateChangedFlags helper. I'm pointing them at ImageVector, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas get the same mapping: PriceRowLambda, TextStyleInvoker and ContentBlockLambda swap n0_2, f_2, m1_2 and w2.b_2 for TextStyle, RoundedCornerShape, PaddingValues and ComposableLambdaImpl. That way one name means one type everywhere.

I'm keeping every field name, the parameter order and the invoke call exactly as they are. The class comment warns that values go in by position and that the nine long arguments can be swapped without a compile error. So I only change types, not order. The $changed | 1 input stays, and $defaultFlags is still passed through untouched as the last argument.

SignChannelCard in SignScreenKt must now take an ImageVector in that slot. Otherwise the call will not compile, so its signature and the callers that build this lambda still need a look. The retype only holds if b_2 really is the vector image type; if it is actually a painter, compilation will say so. A test should build a PriceLabelLambda with distinct values in every long slot and a known $changed. It should then check that SignChannelCard gets each value in its own position, along with updateChangedFlags($changed | 1) and the unchanged $defaultFlags.